When a player moves a hammer, the hammer's axis should count as part of it when deciding whether the new spot is free. A hammer lying on its side carries its axis well away from its centre, and dropping it where only that axis would overlap a plank should be refused, just as if the head overlapped, so the hammer returns to where it was. Nothing pins this down today. It matters because a hammer whose axis sits inside a plank cannot fall about it properly.

The existing tests in SwingHammerTest cover the swing tipping and the hammer falling about its axis, but nothing checks placement. Placement is the risky case because the hammer's pivot is not at its centre. The existing fall test puts the axis 64 px from the centre, and on its side, at 90 degrees, the axis sits 64 px to the left. An overlap check that only looks at the hammer's body would accept a drop where the axis lands inside a plank. I still need to look at the placement code to confirm whether the axis is already included. Either way, I want a test that fixes the behaviour.

The scene is an unlocked hammer at 420, 264 rotated 90, with a surfaceSteel plank at 270, 264, arranged so the plank ends 4 px short of the axis. I need the same select-then-drag gesture twice, so I'll write a small move helper. It taps to select, runs time forward with play.until, then presses, moves, releases and lets things settle.

The first move goes right, from 420 to 430, and must land at 430. That proves dragging works in this setup, so a later refusal can't come from a broken gesture or a wrong selection. The second move goes 20 px left to 410. There the hammer's body still clears the plank and only the axis reaches into it. The hammer must end back at 430. Checking Play.cx against 430 within half a pixel catches both a wrongly accepted drop and a snap-back to the wrong place. All touches use y 264, so only the horizontal overlap of the axis decides the outcome. I'll extend the class comment to say the axis counts when the hammer is placed.